Leaving a table still uses the old room, scene and UI names, which no longer match the rest of the renamed client. After leaving, the player should see the "Đang rời bàn" waiting message, with the room's round state and queues cleared. The server should be told to leave the correct table and asked for that room's table list.

Today `execute()` clears `countingDown`, `ready` and `started` on the room. It calls `resetTable()` and `clearCards()`, shows the text through `GameCore.showStatus`, and addresses the server with `BaseScene.roomId` and `BaseScene.tableId`. The surrounding code is moving to a new vocabulary. `JoinRoomAction` now uses `GameCore.showWaiting`, `closeDialog` and `BaseScene.roomLevel`, and the scenes use `inProgress` in place of `inGame`/`commandLocked`. This action has to follow, or it probably stops compiling.

I am mapping each old member to its new one rather than trying to keep both names. The room's three flags become `dirty`, `ended` and `inProgress`, all still set to false. The resets become `resetRound()` and `clearQueues()`. The server calls now take `roomLevel` and `roomIndex`. The order of steps stays the same: reset local state, show the waiting text, clear the table in `RoomService`, send leave, then request the table list. A test should check that after `execute()` all three flags are false. It should also check that `leaveTable` receives the current level and index, and that `requestTableList` follows with the same level.